In the wave demo, pressing Init while a step or run is updating the grid can leave a half-reset field. The update thread keeps writing forces and moves into cells that Init has just cleared. After Init, the grid should always equal a freshly initialised simulation, with every speed zero. A regression test should lock this in.

The simulation thread in WaveSimulation runs each update as nTime++ followed by a force pass over the interior cells and then CalcMove for each cell. Init, called from the Swing button, rewrites aGridDataMove and aGridDataSpeed from another thread with no coordination. If Init lands in the middle of an update, the remaining CalcMove calls work on a mix of old forces and the fresh field, so the speeds are not all null afterwards. The bStep/bRun/bStop flags are also plain fields shared across threads. My fix makes Init synchronized on the simulation and wraps the whole update, from nTime++ through the move pass, in synchronized(this). That way Init either runs before the update or waits for it to finish. Guarding each cell separately would still allow the mixed state. I also make the flags volatile. The particle simulation has the same shape, so it gets the same treatment and its own test.

The test clicks Init, then Step, and spins until nTime leaves 0 so it knows the update has started. It then clicks Init with doClick(0) and sleeps 300 ms. It compares every cell of the 25-cube to a fresh WaveSimulation after Init, and asserts each speed IsNull. The one-step-then-pause behaviour of Step means nothing runs after the reset.